When a friend sends a chat message, the background chat service posts no notification, so the message goes unnoticed. The service also seems to start without knowing who the signed-in user is. Friend messages should notify, and a tap should open that conversation.

Right now `onCreate` builds a bare `new UserData()` and never sets an ID. The `userData != null` guard therefore always passes, and the Firebase listener that follows probably runs against a null user. `createNotify` has an empty body, so nothing appears even when a message arrives. I will read the ID from shared preferences under "UserID", falling back to "". That means a logged-out user ends up with an empty ID, which I still need to check against the listener path.

For the notification, I don't want a second copy of the channel and builder code from `MyFirebaseMessagingService`. I will pull that into a static helper that takes a `Context`, and call it from both places. The tap intent targets `ConversionActivity` with "roomId" and "FriendID". The FCM path should use the same keys, so its "idRoom" extra becomes "roomId". I pass `friendUserId` as the room ID, but the parameter name makes it unclear whether that value really is a room key, so I need to confirm it with the callers. I use `friendUserId.hashCode()` as both the notification ID and the PendingIntent request code. That way each room replaces only its own notification and keeps its own extras, though rooms with equal hashes still share one slot. `getFullname()` or `getUserID()` on the friend may be null. A test should check the title, the body, the tap extras, and that two different rooms produce separate notifications.